Some local variable names in Lycanthropy mislead the reader. In the villager placement loop, the variable called `below` actually holds the feet position, and the real block below is reached with a further downward step. In the conversion path, `owner` actually holds the villager's current trading player. Rename both so the code says what it does, with no change in behaviour.

In the spot-finding loop, the code builds a BlockPos at the candidate x, y, z and names it `below`. It then checks that the position one step down, via `m_7495_`, has a sturdy top face facing UP. It also checks that the fluid state at that position itself is empty. The comment already says "the block below" and "the feet block", so the name contradicts the comment. A reader could easily think the sturdy check looks two blocks down. Renaming it to `feet` makes `feet.m_7495_()` read as "the block below the feet" and matches the comment exactly. In the conversion method, `villager.m_7962_()` returns the player currently trading, not an owner. If that player is a ServerPlayer, its `m_6915_` is called before the trading player is cleared with `m_7189_(null)`. So `tradingPlayer` is the honest name.

These are pure renames of locals with no other uses to chase. The conditions, the `m_45786_`/`m_46855_` collision checks, and the CONVERTING guard stay exactly as they are. The same cleanup is happening in TotemService, where names like `active` and `totemBe` get clearer names. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.